The story page renderer builds its component callback parameters by calling Koin's parametersOf directly, which ties this file to the DI library. We want it to go through our shared UI helper instead, so that parameter building is centralized and this renderer no longer depends on Koin itself.

Today invoke() in InitStoryItemViewsRenderer2 returns Koin's parametersOf, spreading an array that holds the LayoutInflater, the page's binding container, the fragment (passed twice, per the doc comment) and the quiz answers for this page's index. That is the only reason the file imports org.koin.core.parameter.parametersOf. I want that construction routed through UiHelpers, which the file already imports, so renderers share one entry point and this class sheds the direct Koin dependency.

The helper probably takes the array as a single argument rather than as varargs, so I pass arrayOf<Any?>(…) without the spread operator. I keep the element order and contents exactly as they are, because whatever consumes the ComponentCallback parameters most likely reads them by position. UiHelpers.parametersOf has to exist and build the same parameter holder, and that still needs a look. A test should check that invoke() yields the same values in the same order, including null quiz answers when the pack has none.